The Fabric entry point for the hats collection mod refers to Minecraft types, methods and fields by numbered names such as class_3222, method_5715 and field_14140. Their meaning is unclear, the comments inherit the same names, and the file is hard to review or keep aligned with the rest of the code. I want this file to use readable Minecraft names throughout while behaving exactly as it does today. That covers the sneak-to-deposit hat bag handling, the server task queuing and the collection sync on join. The build should still compile and run against the same game version.

Right now the file imports class_1271, class_1799 and class_3222 and calls things like method_5682, method_5998, method_5715, method_8608, method_7934, method_22427, method_22430 and field_14140. The logic is simple: onServer looks up the player's server and runs the task on it if one exists. The UseItemCallback handler checks for sneak plus a hat bag. If the level is not client side, the player is a server player and CollectionManager.depositBagRoll succeeds, one item is removed. The handler then returns a success holder, and any other use returns pass. On join, CollectionManager.sync gets the handler's player. None of that is wrong. The trouble is that the names hide what each call does, and even the comment about when the deposit runs repeats method_8608 and class_3222.

I plan to switch to readable names one for one. That gives InteractionResultHolder, ItemStack and ServerPlayer, along with getServer, getItemInHand, isShiftKeyDown, isClientSide, shrink, success, pass and handler.player. I will also fix the comments to use those names. I am not reworking the handler or moving logic. A renaming pass that keeps the control flow the same is easy to check line by line, and any bigger change would blur that review. The branch that returns success for a sneaking bag use even when the deposit fails stays as it is, because the comment already says it does that on purpose.

These names only resolve if the build maps to them. So the Gradle and Loom mapping setup probably has to change too, and any other source file that still uses numbered names must be converted in the same pass or it will stop compiling. I still need to check the rest of the project, including BagSupport, CollectionManager and the respawn and dimension-change handlers, for leftover numbered identifiers.

For testing, the main thing to pin down is that behavior stays the same. A sneak right-click with a bag on the server deposits the roll and shrinks the stack by exactly one, and only when the deposit succeeds. On the client the stack is untouched but the result is still success. A non-bag item or a click without sneak gets a pass. A player joining receives a sync, and a player with no server has the task dropped silently.